Pressing Continue on the edit-phone screen with the phone field empty crashes the app. Instead, an empty field should be treated like any other invalid entry, so the validator reports it and the user sees a validation error rather than a crash.

The Continue click handler reads the first character of editTextPhone's text with a non-null assertion. When the field is empty, taking index 0 of an empty string throws before anything else happens. If the first character is not '0', the handler caps the length at 10, prepends a zero and sends the number without running the validator. If it already starts with '0', the number goes through the @PhoneNumber check first.

I want the empty case to take the validator path, since the validator can already report a bad number. The smallest change is to read the first character with getOrNull and fall back to '0' when there is none. An empty string then compares equal to '0' and follows the same branch as a leading-zero number. An explicit isEmpty check would also work, but it would need its own handling for the error. The fallback reuses the existing branch, and numbers with a leading zero and numbers without one behave exactly as before. A null text also falls to '0'. I will update the comment to match. A test should show that clicking Continue on an empty field produces a validation failure and no exception, and that "512345678" still becomes "0512345678".